The SportCenterFragment code is harder to read than it needs to be. Click targets are held in locals named only after their widget type, such as relativeLayout and frameLayout, so a reader cannot tell which view is the notification bell and which is the menu button. Some methods also keep throwaway temporaries. Clean this up so the intent is obvious, with no change in behaviour.

In onCreateView-style setup code, the fragment looks up R.id.notification into a RelativeLayout called relativeLayout and R.id.menu into a FrameLayout called frameLayout, then attaches click listeners. The notification listener begins a fragment transaction on the host activity's support fragment manager, and the menu listener calls openDrawer on ProfileActivity. The generic names hide which control does what. I'll rename the locals after their view ids, notification and menu, so each listener reads as "this control does this." Both renames are local, and each name is used only in its findViewById and setOnClickListener lines, so nothing outside the method is affected.

Two inner adapter methods have similar noise. In the recycler adapter, onCreateViewHolder stores a new EventViewHolder in a local just to return it. In the pager adapter, destroyItem casts the object to View into a local just to pass it to container.removeView. I'll inline both. The inflate call, the cast and the removal stay exactly as they are. No logic, casts or resource ids change, so behaviour is identical. A test would only need to confirm that tapping the notification view still opens its fragment, that the menu still opens the drawer, and that event rows and pager pages still appear and are removed as before. The existing build and UI checks should cover all of this.